When one screen finishes its work and closes its database adapter, the screens underneath it lose their database too. Their next query fails against a closed database. Opening an adapter on a new screen also silently swaps the connection that the other adapters use. On top of that, the small lookup queries (existence checks, counts, last ids, names) leave their cursors open, and these leaks pile up over a session. Each screen should be able to open and close its own database access without affecting the others. The adapter's queries should release what they use.

In DatabaseAdapter, miDb is a static SQLiteDatabase, so every instance shares one field. Each call to mAbrirBdParaEscritura or mAbrirBdParaLectura overwrites that shared field with the database from its own miDbHelper. mCerrarBd closes that helper and with it the database every adapter points to. The existing comments on the field, in the constructor and in mCerrarBd already describe this. The constructor comment even notes that a fresh adapter can work without opening anything if some other instance already did. That is the root of the bug. A screen that calls mCerrarBd on its way out leaves the screen below holding a static reference to a closed database.

The cure that fits the class is to make miDb an instance field. miDbHelper is already per instance, so each adapter then owns the pair it opened, and mCerrarBd affects only that adapter. I could keep the static field and add reference counting, or simply stop closing. Both would keep one adapter's lifetime tangled with the others, and the second would make the leak worse. An instance field is a one-word change that matches how the helper is already held. I also need to rewrite the three comments so they describe per-adapter connections. The constructor comment should say plainly that miDb is null until this adapter opens it.

The cursor leaks are a separate problem in the same file, and I want to fix them now. Each adapter will hold its own connection, so unclosed cursors will show up per connection. The existence checks currently return straight from the getCount() test without closing the cursor. I'll compute the boolean, close the cursor if it isn't null, then return it. The single-value lookups, such as the questionnaire name, the last questionnaire and question ids, the questionnaire id, and the total question and questionnaire counts, read one column after moveToFirst. They can close the cursor right after the read, inside the existing null check. The method that builds the answer list closes after its do/while loop. The INSERT that runs through rawQuery needs the moveToFirst to actually run the statement, so I close the cursor right after that move and not before.

A few edge cases stay as they are. The single-value lookups still call moveToFirst and read without checking that a row came back. An empty result would throw before close is reached. The name lookup keeps its fallback to an empty string when the column is NULL. The null checks on the cursor stay in place, and close is guarded by them everywhere.

Making the field non-static changes behaviour for any caller that builds an adapter and queries it without opening it first, because that only worked through the shared field. Those callers would now hit a null miDb. I still need to go through the activities and helpers that create DatabaseAdapter. Each one has to open its own adapter before querying and close only its own when it is done.

Tests should pin down the isolation. Open two adapters on the same database, close one, and confirm the other still answers an existence check and a count. Opening a second adapter must not disturb a query on the first. The existence checks and single-value lookups should return the same results as before. Repeated calls should not run out of cursors or trigger leak warnings.